The cache-clearing screen misreports caches larger than 2 GiB: the total size overflows and shows a wrong value. Also, after a scan or rescan finishes, the list stays in the old order and does not show apps sorted by cache size. Both the total and the sorted order should be correct.

Right now `cache_count` is an `int`, and it is probably where the per-package cache bytes get summed. A single app holding more than 2 GiB, or several apps together, overflow it, so the "缓存大小" text comes out wrong. Changing the field to `long` fixes the sum. I still need to check every place that reads or writes it, such as the formatter call and any `+=` from `StorageStats` values, so no narrowing cast remains. In the case 2 handler, `Collections.sort(cacheList)` reorders the backing list in place, but the adapter is never told about it. The `ListView` keeps drawing the old order until something else triggers a refresh.

Calling `adapter.notifyDataSetChanged()` right after the sort is the smallest fix. It runs on the main thread, which is where case 2 already runs. Sorting inside the adapter would be the alternative, but that would mean a larger refactor for no gain. For the test, I'll seed one package with a cache of 3L << 30 bytes and check that the formatted total is correct. I'll also register a `DataSetObserver` and assert that on a rescan it sees the sorted order: 记事本, 清理大师, 地图.